The Robolectric tests for hotsale, payment, market and takeaway flows press buttons and list rows by calling performClick() directly on views. That skips how a user actually presses a view, so the tests can pass even when real interaction would not. Button and row presses in these tests should go through one user-like path.

In this test, after tapping "Salad", the sale button and then the fastpay credit, four, equal, cash and ready-money ten buttons are each driven with findViewById(...).performClick(). That call runs the click listener directly. It probably ignores whether the view is enabled, shown and attached, and skips any touch handling or press state around the click. The PaymentFragmentTest, MarketTest and TakeawayTest flows do the same, including a ListView child in the takeaway test.

I want one shared Host helper, Host.press(view), used everywhere. Then the way a press is simulated is set in a single place and can later be made closer to a real touch without editing every test. A per-test fix would drift apart. Host.press has to exist on Host and accept any View, whether a button, layout or list row. The assertions stay the same: table 921 sessions contain "9.0" and the latest toast ends with "5.00". Those outcomes should still hold when presses go through the helper.